The logged-in user's accessor on `App` is getting a new name, `getAppUser()`, which says more clearly that it returns the app-wide current user. The grab-order detail screen still calls the old `getUser()` in three places: the real-name check, the free-coupon prompt, and the coupon decrement after a successful grab. Those calls need to move to the new name so the screen keeps building and behaves exactly as before.

In `onClick`, this activity calls `App.getUser()` three times. First it checks `getStatus()` against `User.TCheckStatus.pass` and shows the real-name dialog when the user is not verified. It then reads `TUser.free` to decide whether to show the coupon choice and to build the message that shows the coupon count. In the grab-result handler, on code 1000, it saves `TUser.free` minus one and then calls `App.saveUser()`. The same pattern appears across the project: the order list, the TAO list, the customer list, the Me page, the FAQs base and the edit-upload fragment. All of them are moving to `getAppUser()`, so this file has to follow or it will probably stop compiling.

I could leave `getUser()` on `App` as a thin alias and switch callers over one at a time. But with every call site changing together, one name is cleaner, and a leftover alias would let the two spellings drift apart. `App.saveUser()` keeps its name, so the save step only changes where it reads the value. I want the read and the write in the decrement to both use the new accessor, so they act on the same object and the stored count really goes down by one.

Nothing else about the logic changes. The status comparison, the `> 0` coupon check, the dialog texts and the rule that only a code-1000 grab costs a coupon all stay the same. A test should confirm that an unverified user still gets the real-name dialog, that a user with coupons still gets the coupon choice, and that the free count drops by exactly one only after a successful grab. It should also confirm that no `getUser()` calls remain in the project.